The adapter's add and reduce buttons pick their drawn style by passing bare numbers to the button background class. Nobody can tell which number means "add" and which means "subtract" without opening that class, so mistakes are easy. The calls should state the intended style by name, with the same appearance as today.

In PostListAdapter, the add button builds a MyAddSubBtnBg with the configured other color and the literal 1. The reduce button does the same with 2. The meaning of those integers lives only inside MyAddSubBtnBg. A reader, or someone adding a third button, has to guess or go look, and swapping 1 and 2 would compile fine and quietly draw the wrong shape. This is the same cleanup I'm doing elsewhere, for example replacing 0 with Toast.LENGTH_SHORT or Context.MODE_PRIVATE.

I'll use MyAddSubBtnBg.TYPE_ADD and MyAddSubBtnBg.TYPE_SUB. They sit on the class that reads them, so callers find them where they expect. I still need to confirm they exist there and hold exactly 1 and 2 as public static final ints. If they differed, the buttons would render differently. An enum would be stricter, but it means changing the constructor signature and every caller, which is more than this cleanup needs. I should also check other MyAddSubBtnBg callers for the same literals. Behaviour should not change, so a check that each button's drawable still gets the add or subtract type is enough.